On the order detail screen, the shop-cost input dialog has two problems. Tapping the minus-1000 or minus-100 buttons while the input is empty or not a number crashes the app; it should show the usual "failed input" toast and leave the field unchanged. Also, confirming a value is checked against the wrong ceiling: the company-take and driver-discount amounts are added to the shop cost instead of subtracted, so values too large are accepted. Entered values must be rejected unless they fall below the shop cost net of those amounts.

The two decrement handlers in the input dialog call Integer.parseInt directly on edtInput's text, then subtract a constant of 1000 or 100. If the field is empty, has stray characters, or holds a number beyond int range, parseInt throws NumberFormatException. Nothing catches it inside onClick, so the activity probably crashes. The confirm handler already wraps its parse in try, so I'll handle the decrement buttons the same way: catch NumberFormatException, show getString(R.string.failed_input) through getAppCore().showToast, and return before edtInput is touched. I could have pre-validated with a regex or made the field numeric-only, but catching the exception covers overflow as well and matches the existing pattern in this dialog.

The confirm path checks inputValue against shop_cost + shop_cost_company_take_amount + driver_shop_cost_discount_amount. The value that is eventually sent, through relayToSetTypeInt, is inputValue plus those same two amounts. So the entered number is a net figure, and its ceiling should be shop_cost minus both amounts. Otherwise the relayed total can go over shop_cost. I'm changing only the comparison and leaving the relay arithmetic as it is. The bound stays exclusive, and zero or negative input is still rejected.

Edge cases to check: an empty field on each decrement button gives a toast and no crash. Input exactly equal to shop_cost minus both amounts is rejected, and input one below it is accepted. If the amounts add up to shop_cost or more, every value is rejected, which seems correct. Tests should cover these cases, and one should confirm that the relayed total never exceeds shop_cost.